The screen that creates or opens a one-to-one chat room no longer builds against the current app APIs. The room-kind helper, the use-case dispatcher's event stream, the room store, the room record's member data and the chat room launch intent have all changed. The "open the existing private room with this person" check should also match on the room's members rather than its message authors. The screen should behave as before: reuse an existing private room with the person, otherwise create one, then open it and close itself.

Today the activity imports `kindOf` from an old location and subscribes to `useCaseDispatcher.events()`. It matches errors as `UseCaseEvent.Error<*>`, walks `roomsStore?.rooms`, and launches via `ChatRoomActivity.newIntentWithRoomId2` with `templateFrom`/`message`. The shared pieces have moved. Room kind now comes from `app.job.mapping.kindOf`, the same import other call sites are switching to. The dispatcher exposes `stateFlow()`. `Error` is no longer generic, while `Success<*>` still is. The launcher is `newIntentWithRoomId` with `sendActionLogId` and `initialMessage`. I'll adapt to each of these rather than add shims, because the other call sites are converging on the same names.

The private-room lookup needs more than renames. It currently checks `b.comments` for a `personProfile` whose `personId.value` matches. That probably misses a private room where the other person has never posted. Matching on `b.members` and `profile?.personIdRaw` asks the right question. I keep the `when` on `kindOf()`, so only PRIVATE rooms count and every other kind falls to false. A member with no profile simply doesn't match. `roomsStore` is now searched directly with `find`, so the old nullable chain goes away. I still need to check that the store really is non-null at this point.

Some behaviour stays as it is. The subscription is still set up before `execute()`, and it filters on `it.useCase == createChatRoomUseCase`. Success still casts the result to `RoomId`. Error still just finishes. A missing personId (0) still throws. A test should cover four cases. First, a PRIVATE room containing the person as a member is opened without creating a new one. Second, a group room with that member is ignored. Third, events from other use cases are dropped. Fourth, the template id and initial message reach the launched intent.